The mapping code in DispatchingCollector no longer matches the domain model constructors it builds, so the module does not compile. StoryHistory, the class built with title, localFileName and includeAudio, and UserStageImage now use different parameter names than this collector passes. One mapping also reads a history id field that the entity does not have. The mappings need to line up again so the build passes and each value lands in its intended field.

The collector switches on an index and maps lists of entities or source items into domain objects. For StoryHistory it passes named arguments userSessionId and isComplete, but the constructor probably names them userSession and isCompleted. The first branch also reads entity.historyId, while the second branch, which maps the same kind of entity, already reads entity.id, so the first one is the outlier. For the item holding title and localFileName, the argument is includeDescriptionInSlides where the parameter is probably includeDescription. For UserStageImage, stageId, marketingLocale, title and default need to become id, marketLocale, stageName and isDefault. The cause is a rename on the model side, so the fix is to update the named arguments here rather than rename the model fields back, which would ripple through other callers. I keep named arguments instead of switching to positional ones, because positional ones would silently swap same-typed values like the two dates or the strings.

The logic does not change: isCompleted is still derived from completedDate being non-null, as the existing comment says, and every source field keeps its meaning. Other indexes in the switch may still need a look for similar drift. A test should feed a list through branches 0 and 10 and assert that every field lands where it should, including isCompleted for both a null and a non-null completedDate.